The VIP rights details screen wires its tab indicator to the pager through a helper with a cryptic package and method name (`p.a.a.a.f_2.b`). That makes the code hard to read and maintain. It should use the library's real, readable helper for binding a MagicIndicator to a pager.

In `VipRightDetailsActivity`, after setting the navigator on the `recommendedTopTab` MagicIndicator, the code calls `f_2.b(...)` from an import of `p.a.a.a.f_2`, passing the indicator and the `chidlVp` ViewPager2. The name gives no hint of what it does. From how it is used, it is almost certainly the MagicIndicator library's binding helper, which forwards page scroll and selection events to the indicator. The same cleanup is happening elsewhere, where cryptic RxJava calls become their real names, so the consistent fix is the library's own `ViewPagerHelper.bind` with the same two arguments.

The open question is whether the project's `ViewPagerHelper` has a `bind` overload that takes a `ViewPager2`. The stock library binds the classic `ViewPager`, so I need to check the dependency or a local helper before relying on it. Otherwise this won't compile. A quick manual or UI test should confirm that swiping `chidlVp` moves the indicator and selects the right title.